The dialog shown in ChooseCarItemClickListener, when a car entry's value is 2, looks up its message, title and button text by raw numeric IDs. Nobody can tell which strings those are, and the dialog breaks silently if resource IDs shift. It should refer to its strings by name.

When a selected car has value 2, the listener builds an AlertDialog whose message, title and negative button each come from chooseCar.getString with a bare integer. Those numbers only mean something if the generated resource table never changes. Any regeneration can renumber them, and the dialog would then show the wrong text with no compile error. To a reader they also hide what the dialog says. The named entries are R.string.login_car_no for the message, R.string.prompt for the title and R.string.btnOK for the button. I am using these references rather than adding local constants, because constants would still hard-code the numbers.

Behaviour should stay the same. The same builder calls and the same ChooseCarCancelListener on the negative button remain, and the dialog still only blocks entry. The same literal for the OK button recurs in other dialogs, for example in PasswordConfirmListener2, LockHandler, ShowMapHandler and PhoneToCarClickListener. Their drawable, id and array literals recur too, so those files get the same treatment. The files must import or resolve R. A test should check that the dialog for value 2 shows the login_car_no message, the prompt title and the btnOK button.